On the change-phone screen, picking a different country prefix from the popup updates the displayed prefix, but the phone-number length limit stays as it was for the stored prefix. Users can then be blocked from typing a valid number, or allowed to type one that is too long. The length limit should follow whichever prefix is currently selected.

Right now the screen sets prefixView from the stored mobilePrefix and calls applyLengthFilter on it once, during setup. The comment there even says so: a later pick in the popup only changes prefixView's text. In the popup's item click handler I set prefixView to "+" plus dto.getMobilePrefix(), dismiss the window and clear popupWindow, but the input filter is never recomputed. So the number field keeps the limit for the prefix the user started with.

The fix is to call applyLengthFilter with the same "+" plus prefix string in that handler, next to the setText call and before the window is dismissed. The existing comment notes that this "+86" form is what applyLengthFilter compares against, so the value I pass matches. I also need to reword the setup comment so it says the filter is applied again on each pick.

I leave open what happens to text already typed that is longer than the new limit. That depends on how applyLengthFilter sets up the filter, and I still need to check it. A test should pick a prefix with a different expected length and confirm that the field then accepts exactly that many digits.